Every caller that starts an order upload has to wrap the order's local id in a Kotlin internal `Ref.IntRef` just to pass a plain number. This is awkward and leaks a compiler-internal type into app code. Starting an upload should take the id directly.

Today `orderSaveAsyncTask` takes a `Ref.IntRef`, reads its `element` once, and puts it into the intent as the "_order_id" extra. Its own comment says later changes to the element are not sent. So the reference brings no behaviour, and every caller builds one with `also` or `apply` around a value it already holds: `orderLocalId` in payment completion, `order._id` in NewOrder, `orderId` in the paid-by-link flow, and the test's inserted id. I'll change the parameter to a plain `Int`, pass the ids straight in, and drop the `kotlin.jvm.internal.Ref` imports. I'll also use the shared `_ORDER_ID` constant for the extra key instead of the literal. Before that I need to confirm `_ORDER_ID` equals "_order_id", because `SingleOrderUploaderService` reads it by that key.

What is sent doesn't change, since the value was always read at call time. Any other caller or test still building an IntRef must be updated too. While touching these files I'll give a few unclear names clearer ones: `getDeviceId1` becomes `getAndroidId`, `orderItems1` becomes `cartOrderItems`, `orderSaveAsyncTask_` becomes `completeOrderPaidByLink`, and the table status local gets renamed. Each of their call sites has to change too. The ReportsTest upload path should still pass, which confirms the service receives the id.